After a fragment is destroyed, a pending throttled refresh can still fire from its timer, and a late content change can schedule new work on a dead fragment. The refresh logic also runs on the timer's thread, not the UI thread. Refreshes should stop when the fragment goes away and always run on the main thread.

Right now onDestroy only calls super.onDestroy() and cancelRefresh(). It leaves _RefreshTimer alive, so a task already scheduled by the content observer's throttling still runs later. That task's run() calls throttleRefresh() directly on the timer thread, which is wrong for anything touching views or fragment state. I'll cancel _RefreshTimer in onDestroy. In the timer task I'll post throttleRefresh() through getHandler() so it runs on the main thread and not the background thread.

Cancelling the timer brings a new edge case. A java.util.Timer that has been cancelled throws if you schedule on it again. So onChange, which computes the delay from _LastRefreshTime and probably schedules on _RefreshTimer, must bail out when !isAttached(). Otherwise a change delivered after destroy would crash. A test should show that no refresh runs after destroy, that a late onChange is a quiet no-op, and that throttleRefresh runs on the main looper.